Tracks and folders with an apostrophe in their name, such as "Lord's Prayer", behave wrongly within one session. After I favourite one, the favourites cache holds its title still encoded as "Lord/-/s Prayer". Unfavouriting it then leaves it in the cache, and a played track with an apostrophe isn't recognised as played. Everything looks right only after a restart reloads the caches from the database. The in-memory favourite and played caches should match what a fresh load produces, so these names are favourited, unfavourited and marked played at once.

The database stores text with apostrophes encoded as "/-/". When a favourite is inserted, the helper decodes the category, because it is the key into the shared map from SummaUtils.getFavouriteMap(). The title, however, goes into the new FavouriteModel still encoded. The delete path works the same way: it decodes the category and compares the still-encoded title against getFavouriteTile of each cached model. The played-song insert decodes only the category and passes subCategory, subCategoryChild and title into the PlayedModel encoded. Screens such as CategoryFragment and the child adapter compare these cached values against plain catalogue names, so a name with an apostrophe never matches.

The cache is filled at startup from getFavouriteList and getPlayedSongList. I expect those decode every field, and that is why a restart fixes things, though I still need to confirm it in both methods. So I'll bring the incremental updates into line with that format. For insert, that means decoding the title, and for played entries the subCategory, subCategoryChild and title too. For delete, it means decoding the title before the comparison. The other approach would be to keep the cache encoded and encode on every read, but that would touch every consumer and break the bulk load, which already produces decoded text. A plain replace is harmless for text without "/-/", so the category's contains guard isn't needed for the new fields. The values written to the database stay encoded. After the change, every cache entry holds decoded text, whether it came from the load or from an insert.

A test should cover favouriting and then unfavouriting "Lord's Prayer" in one session, checking that the cached entry's title is the decoded name and that the entry is removed. It should also check that playing a track with an apostrophe in its title or folder name marks it as played right away, with no reload.